The base fragment is moving off the project's own helper classes and onto Hilt's library classes. On attach, Hilt now asks the app's component whether its fragment getContext fix is disabled, and the hand-written component cannot answer, so attaching a fragment would fail. The component needs to give that answer and keep the normal contract: a fragment's getContext returns null once it is detached.

Today Hilt_MeBaseFragment reads the getContext-fix setting through ContextFixSettings.isGetContextFixDisabled and leans on other local support types (Casts, ComponentHolder, StateChecks). Those are being swapped for Hilt's FragmentGetContextFix, Preconditions, UnsafeCasts and GeneratedComponentManager. FragmentGetContextFix.isFragmentGetContextFixDisabled reaches the app-level component through an entry point. AppComponent is written by hand rather than generated, so nothing gives it that entry point. It already implements FragmentComponentBuilderEntryPoint for the same kind of lookup. I expect that without the new interface, the lookup in initializeComponentContext probably throws a cast error on the first attach of any MeBaseFragment.

The fix is to have AppComponent also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and return the setting from getDisableFragmentGetContextFix. I return setOf(false) rather than an empty set. An explicit false states the intent plainly: the fix stays on, so getContext is null after detach, as the Fragment contract says, and it does not depend on whatever default the library picks for an empty set. I am not choosing true, because the app does not want the old non-null behaviour. The class comment should say this. I should still check the other hand-written injectors or components for the same lookup. A test should attach a MeBaseFragment through this component and check that injection runs without a cast failure. After detach, it should check that getContext returns null.